Each time the web page calls openLocationService, a new Baidu LocationClient and listener are created and registered. The earlier ones are left behind and keep locating even after a result has arrived. The page should reuse a single client, and locating should stop once a result is delivered.

Right now openLocationService always builds a fresh LocationClient from mContext, registers a new MyLocationListener and calls initLocation. Repeated calls from JavaScript therefore pile up clients and listeners, and nothing ever stops them. Each one can keep firing callbacks and using the battery. So I create and configure the client only when mLocationClient is null, and I reuse it on later calls. Where the result is handed back, I call mLocationClient.stop() after the posted callback so locating ends once we have a fix. The existing GPS-enabled check still runs on every call.

The stop() call runs right after the post is queued, not inside the posted Runnable. That is fine, because the result is already captured. Since the client is now only stopped, not recreated, I still need to check that the later start path calls start() again on the reused client; otherwise a second request would never get a fix. The helper in the other file now keeps the application context and takes each caller's handler, so it follows the same idea of one long-lived client.

A test should call openLocationService twice and check that only one listener is registered. It should also check that a delivered location stops the client and that a later call starts it again.